Several screen tests each build their own loopback HTTP server by hand. They use it to feed the client a chosen answer for one call and the "服务器忙" server error for every other call. The same dozen lines are copied into the home, discuss-centre and news tests, each with its own try/finally for stopping the server. This makes tests of failure paths tedious to write and easy to get wrong. The base screen test should offer one way to point the client at such a server for the rest of a test and clean it up afterwards. It should also offer small waits for a screen's worker to post a message and for unreachable requests to fail.

Right now a test that wants a failing or partly failing backend creates a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It registers a "/" context that picks a body from the request path and writes the JSON error `{"error":{"code":1,"msg":"服务器忙"}}` otherwise. It then starts the server, sets `DefaultApi.BASE_PROPERTY` to its port, and stops it in a finally block. HomeFragmentTest, DiscussCenterFragmentTest and NewsActivityTest each repeat this with small variations. The only part that really differs is the mapping from path to body.

So I'll put a helper in ScreenTest that takes a `Function<String, String>` from path to body, with null meaning the standard server error. It keeps the server in a private field, so the existing @After `stopServer` can stop it along with the main server. Moving the stop into @After is better than having callers keep their try/finally: the cleanup can't be forgotten, and each test's server set-up shrinks to one call. A fuller stub with configurable status codes is possible, but every current use replies 200 with either a body or that one error, so the simple function covers them. The DiscussCenterFragmentTest case blocks inside the function on a latch until it counts down. That still works, because the function runs on the server's handler thread. That test keeps its own finally to release the latch, since otherwise `other.stop(0)` could hang behind a blocked exchange.

There are a few edge cases. The field is null when a test never calls the helper, so the @After needs a null check. If a test calls the helper twice, the first server would leak. No caller does that today, but it probably deserves a look later. Tests that switch back with `server.base()` mid-test still can, because the helper only sets the property. The other server simply stays up until @After.

I'm also adding two waits I need for worker-thread screens. `answered(Handler, int)` polls `hasMessages` for up to 10000 ms and then idles the main looper. `settle()` sleeps 1000 ms and idles, which lets requests that can't reach a server fail and have their answers handled. The callers need their imports trimmed (HttpServer, DefaultApi, InetAddress, InetSocketAddress, StandardCharsets). The tests themselves should still pin down the same behaviour as before: "晴 -3℃" on the home tab, the "服务器忙" toast with zero rows in news, and filters that still work after a failed first page.